The tab setup in the adjust-audio screen builds its tab–pager link through an opaque class, `f.n.b.f.z.e_2`, and calls its unnamed `a()` method. A reader cannot tell what this does. The same pattern appears in the player, search and profile screens. We want these screens to use the readable Material Components tab-mediator API, so the code is clear and easier to maintain, with no change in behaviour.

In `AdjustAudioLoadObserver`, once loading finishes, the code finds the `TabLayout` and the `ViewPager2` and gives the pager a `TabsAdapter`. It then constructs `f.n.b.f.z.e_2` with the tabs, the pager and `AdjustAudioTabTitles.INSTANCE`, and calls `a()`. From its arguments this is probably the mediator that keeps the tabs in sync with the pager pages and labels them. The name and method say nothing about that, so I want to switch to `TabLayoutMediator` and its `attach()`, which are the public names.

This only compiles if `AdjustAudioTabTitles` implements `TabLayoutMediator.TabConfigurationStrategy`. That means it needs `onConfigureTab` and must call `tab.setText` instead of `a` and `b`. The same switch has to happen in the other tab configurators and in the other screens that use `e_2`, and `ProfileFragment`'s uses of `tabs.g`/`tab.a`/`tabs.L` need to become `getTabAt`, `icon` and `selectedListeners`. A test should check that the adjust-audio tabs still show the sound label at position 0 and the song label at position 1, and that swiping the pager keeps the selected tab in sync.